The MainActivity field holding the AnimationLoader is named animHelper. In teardown it is treated as the wifi/network listener: it holds a handler and a network callback that get unregistered. The name misleads readers. It should say what the object is, with no change in behaviour.

Right now MainActivity builds an AnimationLoader around a MainActivityTask (selector 29) and stores it in animHelper. The startup task reads that field and, if it is non-null, posts an AnimationStartTask with selector 1 to BackgroundExecutor. Teardown copies the same field into a local called wifiListener and clears its handler's callbacks and messages. It also works with a network callback under the listener's monitor. So the object acts as a network listener, and "animHelper" hides that. I'm only renaming the field to networkListener. I'm not renaming the AnimationLoader type, because that would spread much further.

The field is public, so every reference must change together. That means the declaration, the assignment in setup, the teardown read, and the null-checked read in the startup task, where the local should follow the new name. Other files may touch the field too, so I still need to search the project for any leftover animHelper. Behaviour should not change: the null check, the post, and the selector values stay the same. A build plus a quick check that startup and teardown still run is enough here.